The remote-text feature module exposes its Dagger binding methods as public API, even though the implementations they bind are meant to stay inside the module. Reduce the visibility of these bindings so that internal implementation types do not leak into the module's public surface.

FeatureRemoteModule is an abstract Dagger module with three @Binds methods. They map DefaultRemoteTextFetcher to RemoteTextFetcher, DefaultRemoteTextManagerFactory to RemoteTextManager.Factory, and DefaultRemoteTextPersister to RemoteTextPersister. All three are currently public, so their parameter types become part of what consumers can see. The Default* classes are probably meant to be internal. If they are, a public function that exposes them will not compile, and if they are not, their implementations leak anyway.

I'll mark each binding method `internal` and leave the class itself unchanged, so the module can still be installed and each interface keeps its binding. Dagger's generated code lives in the same module, so it should still be able to reach internal members. I still need to check how the Default* classes are declared, and whether anything outside the module calls these methods directly. A test only needs to confirm that the graph still builds and resolves all three interfaces.